The comments in AppRequestOptions, and the matching ones in AppRequestManager, refer to super.apply, setRequestOptions and BaseRequestOptions.clone. They should refer to the member names the project uses for those calls, so readers can trace the cross-references.

AppRequestOptions has two explanatory comments. The applyOptions doc says it wraps super.apply and is used by AppRequestManager.setRequestOptions. The clone comment says BaseRequestOptions.clone copies the options. The Java calls themselves stay as they are: super.clone() with a cast to AppRequestOptions, and super.setRequestOptions in the manager. Only the prose changes. It should name the members as super.a, AppRequestManager.u and e_4, which are the names the rest of the project's references use. What e_4 is remains unclear to me, so I describe clone only as going through e_4 rather than Object.clone and producing the same AppRequestOptions cast. I make no further claim about it.

The same renaming goes into AppRequestManager's comments. The as() note lists the casts in m, n, q and r, and the setRequestOptions note mentions super.u. That keeps the two files consistent, and other files probably need the same pass. No behaviour changes, so no test is needed beyond confirming that everything still compiles.